On the image crop screen, the error dialogs' button only closes the dialog, and the user has to start over by hand. The generic-error button should retake the photo, and the no-internet button should retry recognition. The retake button should keep working as before.

Right now the retake click listener starts its own coroutine from Java. It calls BuildersKt.launch$default on the scope from l_2.l(viewModel), with ImageCropViewModel$onRetakePhoto$1, and the retry action does the same for retry. Those helper names are unclear and tie the callers to the view model's internals. The fragment also doesn't use these classes: the retake button uses a lambda, and showErrorDialog passes null as the button listener. I'll have the listener call viewModel.onBackTakePicture() and add a matching try-again entry point on the view model. That way the coroutine scope stays inside the view model.

The fragment has to expose viewModel to Java under the getter name getViewModel, and the retry handler has to become internal. showErrorDialog needs a confirm callback. Retry no longer clears isError, because the dialog is one-shot. Tests should check that the generic-error confirm triggers a retake, the no-internet confirm calls the retry handler, and the retake button still retakes.